The refresh-finish branch of TaskRunnable reaches into SmartRefreshLayout through opaque members such as t0, m0, o, g, k, m, l, e, n(), f(), h() and a(). A reader cannot tell what state is being checked, what touch bookkeeping is reset, or what is being animated. We want this code to use descriptive names that say what each field and method does. The layout's fields and methods are getting those names across the project, and this code must follow them without changing behaviour.

Today, when the layout's t0 is Refreshing and m0 is non-null, the runnable first checks o. If o is set, it sets g to 0, copies m into k, clears o, and sends a synthetic ACTION_DOWN at (l, k + e) through n(). Next it calls m0.onFinish(), moves the state to RefreshFinish through f(), and, when the returned delay is below Int.MAX_VALUE, calls h() if e is 0 and otherwise a(0, onFinish). Without m0 it calls h() directly. The logic is sound. The names are the problem. The layout's members are being renamed, as LoadFinishRunnable, AnimatorEndListener and GDFullRefreshLayout show. So here t0 becomes mState, m0 becomes mRefreshHeader, o becomes mVerticalPermit, g becomes mTouchSpinner, k becomes mTouchY, m becomes mLastTouchY, l becomes mLastTouchX and e becomes mSpinner. For the methods, n becomes superDispatchTouchEvent, f becomes notifyStateChanged, h becomes resetStatus and a becomes animSpinner.

I am keeping this a pure rename. It differs from the load path in more than one way: here the touch reset runs before onFinish, and the MAX_VALUE check only guards the follow-up. I keep that ordering and the strict "< Int.MAX_VALUE" comparison exactly as they are. The existing comments still hold. Any other callers of the old names probably need a look so the project still compiles. A test should pin down three cases. A post after the refresh ends does nothing. A header whose onFinish returns Int.MAX_VALUE leaves the layout in RefreshFinish. A zero spinner triggers resetStatus, while a non-zero one triggers animSpinner(0, delay).